The block-confirmation dialog in the comment menu builds its title by wrapping the user name in an explicit Object array before passing it to getString. This is noisy and unlike the plain varargs style wanted across the codebase. The formatting call should read naturally and still produce the same title.

When the user picks the block option, CommentMenuListener builds an AlertDialogBuilder2. Its title comes from getResources().getString(R.string.profile_blocking_alert_title, new Object[]{commentInfo.userName}). getString takes varargs, so the hand-built array is redundant. It behaves the same as passing commentInfo.userName directly, and it only clutters the code. The same pattern, explicit arrays, Integer.valueOf boxing and a (ViewGroup) cast on a null inflate parent, is being cleaned up in the other call sites, so this one should match them.

Passing the string straight in keeps the same format argument. The one case to think about is a null userName. As a lone varargs argument it still becomes a single null element, not a null array, so the title formats the same way. The message, cancel and confirm texts do not change. A test could open the block dialog for a comment and check that the title contains the commenter's name.